Building a SearchUrlHelper through its injection factory is out of step with the helper itself. The factory still casts the time-source dependency to an AudioEventBus type and the location dependency to LocationOracle2. The helper, and other classes such as CalendarNotificationManager and EngineCallback, now expect a Clock and a LocationOracleCore. Because of this the factory no longer matches the constructor it calls, and the code around it stops building. The factory should hand the helper the same clock and location types it declares, and its explanatory comment should name the right type.

SearchDependenciesFactory builds SearchUrlHelper by calling get() on about thirty providers in a fixed order. It casts each result to the constructor parameter in the same slot. The field names do not describe what they supply. The class comment says so outright: timeSource supplies the clock-like dependency and threadPool supplies AccessibilityState. So position is the only thing tying each provider to its parameter. Today the sixth slot is cast to an AudioEventBus imported from com.google.android.libraries.audio. The slot before LocationSettings is cast to LocationOracle2.

The cause is a type rename that reached the consumers but not this factory. SearchUrlHelper now declares its clock field as com.google.android.libraries.clock.Clock and imports LocationOracleCore. EngineCallback has moved to Clock, and CalendarNotificationManager has moved to the same two types. The old clock type was not even named consistently: the helper took AudioEventBus from a clock package, this factory from an audio package, and EngineCallback from a time package. So the cast here probably never matched the helper's parameter cleanly. Once the constructor asks for Clock and LocationOracleCore, these casts no longer fit and the call will not compile.

I want the smallest correction. I will swap the two imports and the two casts to Clock and LocationOracleCore, and fix the doc comment so it says timeSource supplies the Clock. The names timeSource and locationManager are misleading, and it is tempting to rename every provider to match what it supplies. But the comment warns that changing the provider order also means changing the SearchUrlHelper constructor. Renaming fields is a separate cleanup, so I leave the names and the order exactly as they are. clientInstanceProvider stays wrapped in DoubleCheck.lazy and is not resolved with get().

The comment also notes that a wrongly typed provider fails only with a ClassCastException when get() runs, not at construction. After this edit, the module that binds the timeSource and locationManager providers still needs a look. It must really provide a Clock and a LocationOracleCore, or the mistake will only show up at runtime. The same check applies to CalendarNotificationManagerFactory, which is moving to the same types. I also need to confirm that no remaining code imports LocationOracle2 or any of the AudioEventBus variants.

A test should build the factory with stub providers, where the sixth slot returns a Clock and the location slot returns a LocationOracleCore. It should then call get() and assert that the resulting helper's public clock field is that same Clock instance. A second case should confirm that handing a non-Clock object to timeSource still fails at get() time, not when the factory is created. That pins down the lazy, position-based wiring the comment describes.